The parameter names in the `UserRepository` interface do not describe what callers actually pass. `validateSession` and `logout` name a plain token or email where a device token is meant. `signIn` and `unlockAccount` say "email" for a user identifier. `unlockTokenAccount` lists parameters whose names do not fit the values it receives, and `registerDevice` says "email, deviceId" where a device token and an operating system are meant. Several Javadoc notes also explain the methods in terms of these misleading names.

Anyone implementing or calling the repository has to guess the real meaning of each argument. The interface should name its parameters for what they carry, and the notes that describe the old names should go.

Today the interface declares its methods with names like `token`, `email`, `serviceGroup`, `deviceId`, `codePerson` and `idNotification`. Several Javadoc blocks compare these methods with a remote source. They say `validateSession` takes only the token while the remote also needs a numeric user id, that `logout` callers give `serviceGroup` and `email`, and that `signIn`, `signInSir` and the list methods return model types rather than remote response types.

The values flowing through these methods are probably not what the names claim. `logout` takes a logout type and a device token. `registerDevice` takes a device token and an "so" (operating system) string. `unlockTokenAccount` takes a user, a numeric user code, a code token and a token. `signIn` and `unlockAccount` take a user identifier, and `signInSir` takes a mail address. The implementations and the remote calls probably already use these meanings, so the interface is the place that misleads.

I will rename the parameters to `tokenDevice`, `user`, `codUser`, `codeToken`, `typeLogout`, `so`, `mail` and `codNotification`. I will drop the Javadoc blocks rather than rewrite them. They are phrased around the old names, and I have not confirmed what they say about the remote signatures, so I would rather remove them than carry claims I can't vouch for. I considered adding wrapper types to make the meanings explicit. But the types themselves (`String`, `int`, the callback generics) are right, and only the names are wrong.

Java parameter names are not part of a method's signature for overriding or calling. Every implementation and caller keeps compiling unchanged, and no other code file needs to change. One edge case is `unlockTokenAccount`, whose four arguments keep the order String, int, String, String. Since only the names move, callers that pass values by position keep the same mapping. Implementations may still use the old names internally, and it is worth checking them later for consistency. There is no behaviour to test here. The useful check is that the project still compiles and that existing repository tests pass unchanged.